ModVersionChecker opens a stream on the mod's ".internal.cfg" file each time it reads or saves the last check date, and never closes it. This leaks file handles. It can also keep the file locked, so later writes fail. Every stream should be released once it has been used.

The class reads the internal config in two places: once to get LastCheckDate, and once before saving the new date. Both reads do properties.load(new FileInputStream(file)). The save does properties.store(new FileOutputStream(file), ""). None of these streams is stored in a variable, so none can be closed, and each one stays open until garbage collection gets to it. The read and the save each probably run once per version check. On platforms that lock open files, a handle still open from the read may make the later store fail.

The smallest fix is to wrap each stream in try-with-resources right where it is used. I prefer that to a shared helper or to finally blocks. The existing catch clauses for FileNotFoundException and IOException still handle errors from opening, loading, storing and now closing. That means close failures stay silent, the same as the other I/O errors there. A test should load, then save, then load the file again, and check that the date round-trips and that other keys in the file survive.